The RMI-IIOP stub for the project service remote interface assigns every return value to a local variable named result and returns it on the very next line. This happens on both the local-servant path and the remote path of each method. The extra locals add noise to code that is already dense and make the stubs harder to read and review. The sibling stubs and the service factory have the same habit. I want each method to return its expression directly. Behaviour, casts, copying semantics and marshalling must stay exactly as they are.

Each business method in this stub has two branches. When _servant_preinvoke yields a ServantObject, it calls the servant in-process. It copies arguments and results with Util.copyObject and wraps any Throwable after copying it too. Otherwise it builds a request, calls _invoke, and reads the reply with read_value, read_Object, read_abstract_interface, Util.readAny or read_boolean, depending on the declared type. In every branch the value is first stored in a typed local called result and returned on the next statement. That covers createProject, getEJBHome, getHandle, getPrimaryKey, getProjectList, getScope and isIdentical.

Nothing is broken. The pattern is just redundant, and it repeats across fourteen spots in this file. It also appears in _ProjectService_Stub, where the names are _result and a self cast of the servant. It appears in _ProjectServiceHome_Stub's create and in the ServiceLocator built in ProjectServiceFactory. I plan to collapse each case into a single return statement that carries the same cast and the same expression.

I'm choosing a plain inline return over factoring the repeated shape into a helper. Each method reads with a different type and a different stream call, and the lazily cached class fields such as stringClass, ejbHomeClass and projectModelArrayClass are assigned inside the expressions. A shared helper would need either reflection or a generic wrapper around heterogeneous stream calls. It would also pull the conditional class caching away from where each field is used. Inlining keeps every method self-contained and easy to compare against the others.

Evaluation order needs care. Inside the try blocks the expression still runs before the finally that calls _servant_postinvoke. Any exception from copyObject, the servant call or the stream read still reaches the same catch clauses. The casts remain in place, so a wrongly typed reply still fails with ClassCastException at the same point. In createProject and isIdentical, the argument copy stays a separate statement before the call, so arguments are still copied before the servant sees them. getPrimaryKey returns Object with no cast, and isIdentical returns a primitive boolean directly. Neither changes type. The explanatory comments about copying and wire types stay above the returns they describe.

The companion files get the same treatment. In _ProjectService_Stub, the self local that holds the casted servant goes away in addToProjectScope, createProject and deleteProject. I'll rename $arg_model_1 to $arg_model since there is only one argument. In _ProjectServiceHome_Stub the create method's two branches get the same inline return. In ProjectServiceFactory, the method that builds a ServiceLocator returns it directly and keeps the lazy projectServiceClass loading inside the constructor call. I should probably search the rest of the package for the same pattern so the stubs stay consistent, though that is optional.

Tests should check that behaviour is identical, not that the code is shorter. For each method they should exercise both paths: a colocated servant, where preinvoke returns non-null, and a remote invocation. They should confirm that returned objects are still copies on the local path. A test can mutate the returned ProjectModel array or ProjectScope and check that the servant's state is unchanged. They should also confirm that remote replies decode to the right types, and that servant exceptions are still copied and wrapped. Checks for the lazy class caching and for ServiceLocator construction in the factory would cover the remaining edits.